Several screens log the JSON request bodies they send, and each one hides the login token in its own way. One drops the token field, another replaces it with "***" only when it is present, and the login screen builds a masked copy inline. The same ad-hoc stream-closing code is also repeated in more than one download routine. The token should be hidden the same way in every request log, and streams should be closed consistently, so that a screen cannot quietly get masking wrong and so that any future fix is made in only one place.

Today GroupEditActivity has a private static logSafe that copies the JSONObject through its string form, removes "token" from the copy, and returns the copy's string, or an empty string if parsing fails. It uses this in every request it builds: adding a room, the other upload calls, and the "get all rooms" request. WelcomeActivity has a different private helper, maskToken, which copies the object and, only if it has a token, sets it to "***". LoginActivity masks inline with new JSONObject(obj.toString()).put("token", "***"). The results differ: one log has no token key, the others show "***". There is no shared helper, so every new screen tends to copy one of these or invent another.

Closing streams has the same problem. WelcomeActivity has a private closeQuietly(Closeable) that skips null and logs an IOException. MainActivity spells out two try/catch blocks in its finally, catching Exception around output.close() and input.close(). Both aim to close without letting an exception escape the finally block.

I want one static logSafe(JSONObject) and one closeQuietly(Closeable) on the existing Util class in the util package, and every call site routed to them. A shared static helper fits better than a base-class method: WelcomeActivity extends AppCompatActivity, GroupEditActivity and LoginActivity extend BaseActivity, and MainActivity extends SlidingFragmentActivity, so no single parent covers them all. Once Util takes over, the private logSafe in GroupEditActivity and maskToken and closeQuietly in WelcomeActivity go away. WelcomeActivity's Closeable and IOException imports become unused, and it and LoginActivity need the Util import. I still need to check how GroupEditActivity and MainActivity resolve Util.

The edge cases follow from these differences. The shared logSafe must work on a copy so the object actually sent still carries the real token. It must behave sensibly when there is no token key. If copying fails, it should return something harmless rather than the raw object. I have to pick either removing or masking as the single behavior. Anyone who greps logs for "***" should know that after this every screen looks the same. The LoginActivity inline version could throw JSONException inside its try block, and moving it into the helper takes that path out of the call site. For closeQuietly, null must be a no-op, and a failure on the first stream must not stop the second from being closed. Calling it once per stream keeps that.

A test should check that logSafe output never contains the real token value, that the source JSONObject still holds its token afterward, and that an object without a token comes back intact. For closeQuietly, a test should check that null is accepted and that a Closeable whose close() throws IOException does not raise.